The service code in this file has small readability problems. The locked-state observer does a needless `(boolean)` cast, and the landscape check compares against a bare `2` with a comment to explain it. Clean these up so the code reads clearly and does not rely on magic numbers, with no change in behaviour.

The `lockedObserver` lambda receives a `Boolean` and casts it to `(boolean)` before passing it to `onEnabledChanged`. The cast adds noise, because Java unboxes automatically when the parameter is a primitive. Either way a null value would throw on unboxing, so dropping the cast changes nothing in behaviour. I still need to confirm that `onEnabledChanged` takes a primitive or a `Boolean`, so the call resolves the same way.

In `onConfigurationChanged`, the code compares `newConfig.orientation == 2` and names the meaning only in an inline comment. I am replacing the literal with `Configuration.ORIENTATION_LANDSCAPE`. Its value is the same, so when `settings.edge == 1` the overlay is still removed in landscape, and in every other case it is rebuilt. `Configuration` is already the type of `newConfig`, so it is probably imported. I will check that the import is there. No new test is really needed, since the logic is identical. If there is a test, it should show that landscape with edge 1 still removes the overlay and that other cases still rebuild it.